The panel tab switching in PanelSettingFragment shows and hides the first, second and settings panel layouts by passing raw integers (0 and 8) to setVisibility. Anyone reading it has to remember what those numbers mean, and the same habit shows up in other view code in the project. The visibility calls should state their intent plainly, as visible or gone, so the code is easier to read and review. Runtime behaviour must not change.

Today, when the loop reaches the selected panel id, each panel case of the switch sets one of lay_first_panel, lay_second_panel and lay_setting_panel to 0 and the other two to 8, then continues so the matching tab keeps its selection. The values are View.VISIBLE and View.GONE, and the framework constants hold exactly those numbers, so swapping in the named constants only makes the code easier to read. I want View.GONE and not View.INVISIBLE, because INVISIBLE is a different value and would keep the hidden panels taking up layout space. The fragment already implements View.OnClickListener, so View is probably imported already, but I'll confirm the class compiles without a new import. I could fold the three cases into a helper that shows one panel and hides the rest. I'll leave that for later so this stays a pure readability change with no effect on control flow.

The same raw numbers show up in GuidePanelController's message handler and setup code and in AppGridAdapter2's selectIcon toggle, and I'll convert those too so the project is consistent. Once the values are named, the comments in GuidePanelController that translate 8 and 0 probably become redundant. Nothing observable should change. A test would only need to check that selecting each tab leaves just its layout VISIBLE, the other two GONE, and the selected tab still selected.